The shared session fields in AppSession have names that no longer match what they hold. pageIndex and pageSize actually hold the screen width and height in pixels. isFirstLaunch and hasForumRedDot are really "a job was edited" and "a job was published" signals that the company job list reads on resume. This makes dialog sizing and refresh logic hard to follow. Rename them to say what they mean, with no change in behaviour.

In JobCreateAndEditActivity, onPayDone and finishWithJobData set AppSession.isFirstLaunch, and finishAfterPayOrder sets AppSession.hasForumRedDot. MainJianLiFragment.refreshIfNeeded checks these two flags, plus hasShownGuide, clears all three, and reloads the company jobs. None of that has anything to do with first launch or a forum dot. The bottom dialog here also sizes itself with pageIndex as the width and pageSize / 3 as the height. Those fields are initialised from displayMetrics widthPixels and heightPixels, so they are screen dimensions, not paging values. AppSession even has a screenWidth alias that just copies pageIndex.

I rename these in place rather than adding new fields next to the old ones. Keeping the old names as aliases would leave the misleading names around, and a duplicate like screenWidth is exactly that confusion. pageIndex becomes screenWidth and pageSize becomes screenHeight, and the alias goes away. isFirstLaunch becomes jobEdited and hasForumRedDot becomes jobPublished, with the comment updated to match.

Every other reader has to move in the same step, or the build breaks. That includes SearchDialog, AppBubbleBean, CompetitionSubjectActivity, DialogHelper, the refresh check in MainJianLiFragment, and the other renamed flags and their resets in the clear method. A test should check that editing a job or publishing one still triggers exactly one refresh of the company job list on the next resume. It should also check that the dialog's width and height are unchanged.